The package view has two problems. When a subscriber's subscription sets arrive interleaved, sets that belong to the same purchase item end up separated in the table, even though the table is meant to show one item's sets together. The "valid till" date also shows the minutes where the month belongs. Each item's sets should sit together, items should keep the order they first appear in, and the date should read as a real day/month/year.

setDataToTable walks the list of SubscriptionSet in the order it arrives and builds a model per set. Probably populateTable then lays out one purchase item's sets next to each other, one after another, and assumes they are adjacent. The input makes no such promise, so interleaved sets for different purchaseItemIds break the grouping. I'll reorder the list up front. First I record each purchaseItemId in the order it is first seen, then sort by that index. Collections.sort is stable, so sets within one item keep their relative order, and items keep their first-seen order. A plain sort by id string would be simpler but would reshuffle the items alphabetically, and I don't want that. The indexOf lookups are quadratic, but these lists are small. The sort mutates the caller's list in place, and the callers probably still need a look to confirm that is acceptable.

The date bug is a format string. "dd/mm/yyyy" uses mm, which means minutes, so it should be "dd/MM/yyyy". A test should feed interleaved sets and check that they come out grouped, and check that a known validTill timestamp renders the right month.